The XpDetailBinding data-binding class refers to its include and container views by names that no longer match the layout. The container field and the included binding are now called footer and footerInclude, but this class still uses xpContainer and layoutXpEarnedProfileIntro. It needs to follow the renamed fields so that it compiles against ButtonListBinding and keeps forwarding rebinds, lifecycle and pending-state checks to the included binding.

Right now the constructor clears the lookup tag on xpContainer and registers layoutXpEarnedProfileIntro as a contained binding, but only when it is not null. The binding then uses that same included field in four places: invalidateAll resets the dirty flags to 0x2L and invalidates it, hasPendingBindings returns true when it still has pending work, setLifecycleOwner passes the owner down to it, and the execute method runs its pending bindings after zeroing mDirtyFlags. The fields on ButtonListBinding are now named footer and footerInclude, so each of these references has to be renamed. Sibling bindings such as ModelBrowseBinding, PlanScreenBindingImpl and ModelUploadBinding are getting the same kind of rename.

I'm doing a straight rename and not changing any logic. The null guard stays only in the constructor, and the other methods keep dereferencing the include directly, as they do today. The dirty-flag value and the order of calls (own flags first, then the include, then requestRebind) stay the same. I still need to check that ButtonListBinding actually declares footer and footerInclude with compatible types, and that no other callers still use the old names. A test should inflate the layout and confirm that the root's R.id.dataBinding tag returns this binding. It should also confirm that invalidating the include makes the parent report pending bindings, and that the lifecycle owner reaches footerInclude.